Code that reads the failure-monitor test settings has to go through the "test enabled" checks and the raw config getters of FailureMonitorTestActivity. Callers want override-style accessors instead: whether GPS or network monitoring is overridden, and which override config to use. They must match the current test toggles and configs exactly.

Today the companion of FailureMonitorTestActivity offers isGpsTestEnabled and isNetworkTestEnabled. Each reads a boolean preference (USE_TEST_GPS_CONFIG_KEY, USE_TEST_NETWORK_CONFIG_KEY), default false. Beside them sit getGpsConfig and getNetworkConfig, which return WeakGPSMonitorConfig and WeakNetworkMonitorConfig. Other code probably wants to ask "is there an override, and what is it" with names that say so. Across the other files, many small accessors are being exposed for callers in the same way.

I'll add isGpsOverrideEnabled, isNetworkOverrideEnabled, gpsConfigOverride and networkConfigOverride as thin delegates to the existing functions. I'm not renaming or duplicating logic, so current callers keep working and the preference keys and defaults stay put. The parse-failure fallback stays inside the getters I delegate to, which I still need to read. A test should check that each new accessor returns exactly what its existing counterpart returns, including the false default when the preference is unset.